The invite contact picker's per-type selection counts drift from the actual selection. When a local SMS contact replaces a new SMS entry with the same number, the new-SMS type stays counted and the local-SMS type never is. Restoring saved state on top of initial contacts counts them twice. The published selected contact types should always match what is actually selected, so unselecting everything leaves no types.

In InviteContactsSelectionTracker, selecting a LOCAL_SMS contact whose number matches an already selected NEW_SMS contact swaps the two in selectedContacts. It leaves the counters alone, as the existing comment says. So NEW_SMS keeps its count, LOCAL_SMS has none, and unselecting the local contact probably decrements a type that was never incremented. The fix is to run updateCounters on the removed contact with decrementTypeCounter and on the new one with incrementTypeCounter. That reuses the same path that select and unselect presumably use, so sub-types move along with types. The alternative, leaving the counters frozen and special-casing unselect, would keep the counts inconsistent with the set.

populateContacts replaces selectedContacts with a new set but only adds to the counters. It also iterates the input list, not the set, so duplicates and any earlier selection, such as initial contacts present before restoreInstanceState, inflate the counts. I'll clear both selectedContactTypesCounter and selectedContactSubTypesCounter and count from the deduplicated set. A null list still leaves everything untouched. Tests should pin down two things. First, NEW_SMS then LOCAL_SMS for the same number publishes only LOCAL_SMS, and unselecting it yields an empty set. Second, saving state from a tracker with initial contacts and restoring into another with the same initial contacts, then unselecting, yields an empty set.